In the event list, recycled rows show stale state from whichever event was bound to them before. A row can keep a hidden event code, a hidden date line, or a leftover warning label that belongs to a different event. Each row should show exactly what its own event has, so users are not misled while scrolling.

EventViewHolder's bind logic only pushes views one way. When mEvent.code is null or empty, tvId becomes INVISIBLE, but nothing makes it visible again for an event that has a code. Likewise, tv_event_date goes GONE when dateStart and dateEnd are both empty, and the else branch only sets the text, never the visibility. The warning comment even says a null or empty warning_label leaves tv_event_warning's text unchanged. Because view holders are reused, each of these one-sided updates carries over to the next event bound to the row.

I'll make every branch set its view's state explicitly. tvId gets VISIBLE when a code exists. tv_event_date gets VISIBLE before its text is set. tv_event_warning is cleared to an empty string when there is no label, and the comment changes to match. Resetting all views at the top of bind would also work, but making each if/else complete keeps the logic local and obvious. A test should bind an event missing code, dates and warning, then rebind the same holder with an event that has all three, and the reverse, checking visibility and text each time.